Across the coroutine launch sites, the local that reads the shared default scheduler from K_2.a is typed as og.e, a name that says nothing about what it holds. The locals should carry the scheduler's real, readable coroutine type, so readers can tell what is read.

In MaintenanceTask, and in many view models and coroutine bodies elsewhere, the code reads K_2.a into a local typed og.e and never uses it. Launches go to og.d_2.Z, and in case 0 to n_2.a. One site notes that the read exists only so the dispatcher holder is initialised before launching. Because of that, I keep the read rather than delete it, since dropping it could shift when K_2 initialises. I only change the local's type to kotlinx.coroutines.scheduling.DefaultScheduler.

The new type only compiles if the declared type of K_2.a is assignable to it. I still need to check that field's declaration. Every site can change on its own, including DispatcherHolder's static block and the files not listed here, since each local's type stands apart from the others. Nothing about behaviour should differ. A clean build, plus a check that launches still run on og.d_2.Z, covers it.